The scene manager's navigation calls have been renamed project-wide, and this battle stage's pause handler still uses the old names for opening the "Quit Battle?" confirmation and for leaving to the endless team-vs menu. Bring it onto the current names so the stage compiles and keeps its existing quit-confirmation behaviour.

Right now pause() in EndlessTeamBattleWithResources opens a YesNoDialogScene titled "Quit Battle?" through Game.sceneManager.showDialog, passing a Listener2<Boolean>. On a true answer it calls switchScene with a new EndlessTeamVsMenuScene. The scene manager's API is moving to a single naming scheme. Result-returning scenes now go through pushResultScene, plain pushes through pushScene, and replacement through gotoScene, so these two calls no longer match. EndlessTeamBattle has an identical pause() that needs the same treatment, and the menu scene and region select are being moved over as well.

I'm only swapping the call names. The listener, the dialog arguments and the true-only branch stay as they are. The manager probably gives the old names no aliases, so adapting this stage some other way isn't worth it. One thing I'm not sure of is whether the old switchScene and the new gotoScene replace the current scene the same way. I'd like a test to confirm two things: confirming the dialog lands on EndlessTeamVsMenuScene, and declining leaves the battle running.